The settings screen needs two input fixes. The waveguide diameter field accepts decimal values such as "12.5", but it should take whole numbers only. The sensor tag field only accepts numeric text. That blocks users of the ANL_9127 and AIW_4120 models, whose tags can be arbitrary text. Those models should accept any non-empty tag, and the numeric rule should stay in place for every other model.

Today the waveGuideDia case checks the text with `globalVariable.isNumeric(guideDiaWaveStr, ".")` and checks that it is non-empty. Passing "." as an allowed character means a decimal point gets through. I want to reject any input containing ".", and the simplest way is to add a `contains(".")` test to the same rejection condition. Rejected input then gets the same `inputEmpty` toast and `resetInput(currentTag)` as other bad input. I'm not changing `isNumeric`, because other callers probably depend on the "." allowance. The existing condition combines its tests with the non-short-circuit `|`. I'll keep that style for consistency. It evaluates every check but produces the same result.

For the sensor tag, an unchanged tag still returns early. After that, acceptance requires `isNumeric` plus a non-empty string. I'll widen the numeric check to an OR: the tag passes if `isNumeric` succeeds or if `globalVariable.deviceModel` contains "ANL_9127" or "AIW_4120". The length check stays mandatory for all models. I'll also update the comment above it. `deviceModel` probably needs a check to confirm it is never null when this runs. A test should confirm three things: "12.5" is rejected for the diameter, an alphabetic tag is accepted on ANL_9127 but rejected on other models, and an empty tag is rejected everywhere.